The VIP purchase screen still opens its service agreement, agreement and recharge pages through the old web-view launcher, using a call form with a magic argument count and trailing null. It also reaches the feature gate and the goods adapter through accessors that no longer match the shared APIs the rest of the app is moving to. The screen needs to use the same in-app web page opener, feature-gate access and adapter list update as the other screens, so that it builds against the current libraries and behaves the same way everywhere.

Today this activity does three unrelated things through older entry points. Its agreement, service agreement and recharge click handlers call `WebViewActivity2.Launcher.open` with the static `LAUNCHER`, a URL or label taken from `StringProvider2.locator.get()`, `false`, and then a `4, null` tail that looks like a default-argument mask. The constructor and `showPurchaseOrRecharge` check flags through `FeatureGate.locator.get()`. When goods arrive, it fills the adapter with `setData(list)` before calling `select(0)`, `updateTabs` and `showGoodsPrice`.

The need comes from the shared code around it. The sharing dialog, the wallpaper setting screen and the home fragment are moving to `WebActivity.launcher.open(context, url, false)` from `trade.raptor.matrix.ui`. Feature flags are read through `FeatureGate.LOCATOR.getFeatureGate()`, and the adapters are based on `BaseQuickAdapter`. This screen has to follow, or it stays tied to the old launcher and accessor names.

I will import `WebActivity` and send all three web handlers to `launcher.open` with the same context, the same string getter and the same `false` flag. Each target page and the boolean stay the same. Only the opener changes. I drop the `4, null` tail rather than carry it over, because the new method takes three arguments directly and the mask form is what makes the old calls hard to read. I keep `StringProvider2.locator.get()` as it is, since the other screens settle on that accessor too. The two feature-gate reads, `shouldShowHornAudio` and `shouldShowPennyPurchaseDialog`, switch to `LOCATOR.getFeatureGate()`. The goods list moves to `setList`, which is probably the replace-data method on the quick adapter. I still need to confirm that it replaces the list and refreshes the view the way `setData` did, because `select(0)` runs right after it and depends on the new items being there.

One edge case is an empty goods list. `select(0)` then runs against nothing, both before and after this work, so I am not changing that ordering here. The wallpaper setting screen already passes an Activity to `WebActivity.launcher.open`, as this screen will, while the other callers pass a plain Context. The old `WebViewActivity2` reference may still need its import removed if no other use is left in this file.

For testing, each of the three click handlers should start the web page with the expected string and a false flag. The horn-audio and penny-dialog branches should follow the gate values. After a goods load, the adapter should hold the list, with item 0 selected and the price shown.